The test base always logs in as "ivanenko" with password "secret" when opening the folder grid or the document screen. New signing tests need to reach a signing task's card as a different user or with different credentials. The helpers should allow that while keeping existing tests unchanged.

Today openFolders builds a LoginActivity, calls loginAs with the fixed "ivanenko"/"secret" pair, and checks that the result is an intent for FolderActivity. openDocuments calls openFolders and then taps the grid positions it is given. The signing tests call openDocuments with a user and password followed by the folder positions. So both helpers need a variant that accepts credentials. I keep the no-argument forms as one-line delegates that pass the old defaults, so current callers behave exactly as before.

The overload openDocuments(String, String, int...) does not clash with openDocuments(int...), because a String argument cannot bind to the varargs int form. I am not adding a field for "current credentials". Passing them explicitly keeps each test self-contained. The FolderActivity assertion stays inside the shared path. A test should check that a login with other credentials still reaches the folder grid and the documents, and that it gets to the card.